The consent callback task guards its weak activity reference with a call to `x_2.k` from `qb`, a helper whose name says nothing. Readers can't tell that it is a null-parameter check. Use the standard Kotlin null-check intrinsic so the intent is obvious, matching the rest of the codebase.

Today ConsentCallbackTask calls x_2.k(weakReference, "$ref") in both switch branches before checking ConsentHelper.isActivityAlive and invoking the callback with consentInformation.canRequestAds(). x_2.k is probably a non-null parameter assertion, but that is only clear from its call sites. The same helper appears in the consent dismiss listener, ActionDelegate, the intent contracts, SuppressionStrategy and several click listeners. They all move to kotlin.jvm.internal.Intrinsics together, so I am switching this file in the same pass rather than adding a local wrapper or inlining a manual null test.

I am replacing the import and both calls with Intrinsics.checkNotNullParameter, keeping the "$ref" name. The liveness check and the null test on consentCallback stay as they are. I still need to confirm that x_2.k really matches checkNotNullParameter, including the exception type and message. A test should pin down three things: a live activity gets the callback, a finished one does not, and a null reference still fails fast.